The factory that builds TFHandlePostPhoneNumberSuccessfulAction passes named arguments that don't match the action's constructor parameters. Those names are assignMode, redirectManager, subscriptionUseCase, onboardingLoggingPreferences and navigationPreferences. This breaks compilation of the number-search flow. The call site should line up with the action's actual parameter names so the post-number-assignment handling builds and runs again.

In TFNumberSearchActionFactory, the method that returns a SuspendTask constructs TFHandlePostPhoneNumberSuccessfulAction with named arguments. Several of those names don't exist on the action. The action's body refers to assignNumberMode, doesGoogleThinkWeHaveAnySubscription, persistentOnboardingLoggingPreferences and persistentNavigationPreferences. The rest of the flow uses a pstnRedirectManager. So the factory's shorter names, such as assignMode and subscriptionUseCase, fail to resolve. The fix is to rename those five named arguments to match the constructor. The values passed stay the same: intent.assignNumberMode, pstnRedirectManager, doesGoogleThinkWeHaveAnySubscription and the two persistent preference objects.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide any mismatch in ordering among the many dependencies. The other arguments, such as isNewUser, viewModel, voiceManager, dnxFlowPreferences and analytics, already match and stay as they are. I still need to check the exact constructor signature, particularly that redirectManager really becomes pstnRedirectManager. A test should build the task and confirm that an SSO_REGISTRATION intent sets the Google sign-up logging value. It should also confirm that the upsell flag is set when no subscription is reported.